The book list detail screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the refreshable list wrapper, the popup builder, the avatar view, the formatted text view, the comment request bean, the book list data model and the view model's result streams have all been renamed or reshaped. The screen and its list adapter still use the old forms. The screen should compile again and keep its behaviour: loading, refresh and paging, edit and remove actions, collect and add-to-shelf feedback, the header, and the comment and menu navigation.

This activity still calls several APIs in forms that no longer exist. It overrides `initData` and `initLate`. It uses `binding.srv` with `setListData` and an `adapter =` assignment. It registers paging through `setOnLoadMoreListener` and sets the dialog callback through `setMCallBack`. It opens popups with unclear calls, `.o(...)` and `.L()`, and formats time with `TimeUtils.Q0`. The same mismatch has been fixed in neighbouring screens, which now use `smartRecyclerView`, `updateData`, `setAdapter`, `setLoadMoreListener`, `initView`, `observeDataWithStateView(liveData, ...)` and `CommentRequestBean(commentType = ...)`. So this is mostly alignment work, not a redesign. I follow the conventions those screens already use and don't invent new wrappers.

Some changes are plain renames. `initData` becomes `initEarly`, with the super call kept, and `initLate` becomes `initView`. The header's `tvEdit` is now `editTv`. The book list model exposes `userId` and `avatarFrameImage` in place of `ownerId` and `avatarFrameImage2`, and the avatar view takes them through `setAvatarFrame`. The remark text goes through `setFormatContent`, and the confirm popup is built with `asConfirm` and shown with `show()`. The comment entry passes `commentType = "type_book_list_comment"`, as the novel details screen now does.

The state-view observation needs more care. It moves from an extension on the LiveData to a helper that takes `viewModel.bookListResult` as its first argument, and the old `loadingCallback` slot becomes `onError`. In that slot I keep what was there: set `isRefreshing = false` on the list. Whether the success path also clears the refresh indicator depends on the helper. That still needs a look, so that a successful pull-to-refresh doesn't leave the spinner running. Inside the block, behaviour stays the same. The header is rebound only when `detail` is present, and the list is always handed to `updateData` with the total.

The result observers need the most attention. The meanings behind the view model's stream names are now arranged differently. The streams that flip the collect state are `reviewResult` and the one after it, which I leave as it is. `bookListStatsResult` carries the `callBackData` Int that is matched against a novelId, and `deleteResult` signals a successful add to the shelf and shows "成功加入书架". If I only fixed compile errors and kept the old names, the toast and the collect toggle would fire on the wrong responses. I need to check these against the view model's request methods, not trust the names alone.

Some behaviour must be kept as it is. The collect counter changes only after the server answers, never on the tap. Refresh and the first load both request page 1, while load-more passes its own page. A null novel in the edit dialog still sends novelId 0. `createTime` is still multiplied by `1000L` before formatting. The title passed to the edit screen is trimmed and the description is not.

Beyond getting the build to pass, a test should pin down the mapping of results to effects. A successful `deleteResult` shows the shelf toast. A successful `reviewResult` toggles the collect state. A `bookListStatsResult` whose Int `callBackData` matches a novelId is handled by novelId, not by position. Refresh should request page 1 and load-more the given page, and an error response should stop refreshing. The header should show the owner from `userId` and the creation date from the seconds timestamp.